The generated-style view binding classes, such as AdBannerBinding, find their child views through a helper called s3.a_2.a, whose name says nothing about what it does. Every binding should use the standard AndroidX view-binding child lookup instead. This makes the code readable, keeps it aligned with the library, and leaves the missing-view reporting and the order of checks exactly as they are.

Today each bind step in AdBannerBinding sets `id`, passes `rootView` and that id to s3.a_2.a, casts the result to the expected type, and breaks out of the `missingId` block on null. The failed id is then reported by resource name. The helper's purpose is unclear from its name. It is probably a child lookup that is equivalent to ViewBindings.findChildViewById, so I will swap each call for that method and add the androidx.viewbinding import. I will not hand-roll `rootView.findViewById`, because findChildViewById searches only the children and never matches the root itself. Before switching, I still need to confirm that s3.a_2.a behaves the same way for that case.

The casts, the lookup order and the break-on-null flow all stay as they are. A view with the wrong type still throws ClassCastException, and only the first missing id is reported. The same substitution goes into ItemFitnessStatusBinding, MoreNewsBinding, ShoesEditBinding and the other binding classes. I should check that the viewbinding dependency is on the classpath and whether s3.a_2 has any callers left. A test should bind a layout with all views present and get non-null fields, then remove one id and assert that the error names that resource.